The azimuth stored on a celestial event is always measured from true north, but its accessor is just called "azimuth". That makes it easy to mistake it for a bearing that already follows the user's north setting, true or magnetic. The field and its accessors should say plainly that the value is a true-north azimuth, so every caller knows which reference it is using.

Today `CelestialEvent` keeps a private `azimuth` float with `setAzimuth`/`getAzimuth`. Callers use the value in several ways: `SunNode` tilts arcs and places markers with it, `HourlyDataBuilder` feeds it into `TimedDirection`, and `EphemerisListFragment` shows it when `isUseTrueNorth()` is set. The name hides the reference frame. The InfoPanes test comment already says the shown sunrise azimuth "is the true one." Once magnetic north is in play, a bare `getAzimuth` invites someone to assume it is already adjusted. I could add a second accessor or a conversion helper. But the stored value really is a true-north bearing, so the honest fix is to rename the field to `trueAzimuth` and the accessors to `getTrueAzimuth`/`setTrueAzimuth`. Keeping the old name beside it would leave the ambiguity in place.

This is a mechanical rename, so every reference has to move with it: scene code, list adapters, the hourly builder, the code that calls the setter (probably in the astronomy calculation), and the tests. In this test, the checks that London's sunrise and current sun sit near 90° east now read `getTrueAzimuth()`, and the tolerances stay as they are. Nothing should change behaviour. The tests just need to compile and keep passing against the same true-north values. `Vector3.getAzimuth()` is a separate method and keeps its name.